Two Robolectric test classes, StoreJobsTest and WebJobsTest, each carry their own copy of the same screen-handling support. That copy builds activities, closes every built screen after each test so its event subscriptions end with it, opens the logged-in home screen, and clicks a view to build the screen it starts. The copies can drift apart, and any new test class would have to paste the cleanup in again or risk leaking subscriptions between tests. I want one shared place for this support that both classes use, with their tests behaving exactly as they do today.

Right now StoreJobsTest keeps a list of ActivityController instances. Its private build method calls Robolectric.buildActivity(...).setup() and puts each controller at the front of that list. An @After method, closeScreens, runs pause, stop and destroy on each one, newest first. Alongside these sit a private home() that builds FunctionHighActivity from Backend.loggedIn(), and an open() that clicks a view, takes the next started intent from the shadow, asserts its class name and builds the screen. WebJobsTest has the same members almost line for line. The only real need is to stop keeping two copies of code whose job is to make sure nothing outlives a test.

I'm going with an abstract base class over a static helper or a JUnit rule. The cleanup depends on per-instance state, the list of screens, plus an @After hook, and JUnit runs inherited @After methods. A base class therefore keeps the behaviour with almost no change at the call sites: build, home and open become protected members that both tests inherit. A rule would also work, but every call would then need a field prefix. Since neither test class seems to extend anything now, inheritance costs nothing. The newest-first close order and the assertion in open have to come across unchanged.

In StoreJobsTest, fromHome stays as a thin wrapper over the inherited open(home(), ...). The imports that only the moved code used go away: ArrayList, List, After, Robolectric and ActivityController. Activity and Intent stay, since other helpers in the file probably still use them. shadowOf and assertEquals probably stay too, but that needs a check. The base class should live in the com.store.app package, beside Backend. No new test is needed. The current suites passing unchanged, with screens still destroyed after each test, is the check.